The download manager does not build against the current account and JSON helper APIs. It calls an XMail check method, a session-expiry check, and an integer lookup on the JSON reader under names that no longer match those classes. JSONReader is also used without being imported. Downloads need to compile again and keep their behaviour: the expired-session auto-login path and the response "ret" check should work as before.

In checkDownloadAllowed, the code looks up the account by downloadInfo.accountId. If the account is an AccountFragment, it asks isXMail() and then casts to XMailAccount to call isSessionExpired(). The XMailAccount API that other code in the project uses names this check isSidExpired(), and it is becoming an override, so probably the base class declares it too. It returns true when xmailSid is empty or when sidSaveTime is more than 5400 * 1000 ms old. I'm calling isXmail() and isSidExpired() so the names match what is declared. I'm keeping the existing cast instead of switching to AccountList.isXMailAccount, so the control flow and the autoLoginForDownload fallback stay the same.

The response parser calls JSONReader.getInt(head, "ret", 0) and also uses JSONReader without an import. I'm importing unnamed.JsonReader as JSONReader and using getIntOrDefault with the same default of 0, so a missing "ret" still counts as success. I still need to confirm that getIntOrDefault has that signature and those semantics. A test should check two things: an expired sid triggers the listener path when auto-login fails, and a head with no "ret" does not count as an error.